In SignProgressView, the layout params used to place the ball image are held in a variable named `params1`, which reads as a throwaway copy of the seekbar's `params` and says nothing about its purpose. Give it a name that says what it holds, with no change in behaviour, so the positioning code is easier to follow.

In this block the seekbar's width comes from a local `params`, which is then applied and the bar made visible. Right after, `ivBall`'s ConstraintLayout params go into `params1`. That variable ties the ball's top, bottom and left to `R.id.cl_ball` and sets `leftMargin` to `width - ivBall.getWidth()/2`, so the ball is centred on the end of the bar. Next to `params`, the name `params1` suggests a second copy of the same thing, when it actually belongs to the ball. I'm renaming it `ballParams` so the two are clearly apart.

It is a pure rename. The constraints, the margin arithmetic, the `setLayoutParams` call and the visibility change all stay exactly as they are. I'm not renaming the seekbar's `params`, since it is clear enough once the ball's variable is distinct. The dialog class gets the same kind of tidy-up in this pass. No new test is needed: the ball should land at the same position as before.